When a PDF has a coloured banner repeated at the top of every page, the converted Word document paints the band twice. It appears once in the running header and again as a backdrop behind the body text of each page. The band should appear only in the header, so the body stays clean.

At the moment, the per-page pass calls `LayoutReconstructor.attachDecorBands(ex, page)`. That method turns any wide coloured fill into a page backdrop in `page.backdropFills`. It only skips table cells and the header/footer rule. It has no way to know that the running header already draws the same rectangle, so a banded header comes out as header shapes plus a body backdrop. There is already a predicate, `paintedByHeaderFooter(hf, f)`, that checks a fill against the header and footer shapes for both odd and even pages. It is private to this class, so I'll make it package-visible and pass `model.headerFooter` into `attachDecorBands`.

Inside `attachDecorBands`, I still record the band in `decorBandClaims` before skipping it. Otherwise some later pass could treat the rectangle as unclaimed and paint it again. A null `hf` has to keep today's behaviour, and the predicate already returns false in that case. The existing `LayoutReconstructorTest` call needs the extra argument; passing null is enough there. A new test should convert a three-page PDF with a filled band, an image and white title text. It should then check that header1.xml contains the colour, the picture and the title, and that document.xml has the body text but not the band colour.